The background sync worker still calls the signed-in check, the app foreground check and the project-list-screen check as functions. It also calls a standalone helper to rethrow a failed remote result. Those APIs have changed elsewhere: the three checks are now read as properties, and the failure rethrow is an extension on the result. The worker needs to compile against the new shapes and keep its behavior. That means the same skip-when-signed-out and retry-when-foreground rules, the same choice of last project, and the same logging of refresh failures.

The worker decides whether to run from three checks. It gets the user's signed-in status from preferences.isSignedIn(). It asks app.isForeground(), and if that is true it logs and returns ListenableWorker.Result.retry() so WorkManager backs off. It uses app.isUserOnProjectListScreen() in two places. In updateProjects it picks lastProjectSynced from preferences.lastProjectUid. In handleReturnToProjectListIfProjectOpen it decides whether to relaunch ProjectListActivity with FLAG_ACTIVITY_NEW_TASK. When refreshing the project list, it passes remoteData to a free function throwIfFailure. The catch block logs the resulting exception and discards it.

The surrounding API now exposes these as properties and an extension, so I am updating each call site and nothing else. I could add function-style wrappers on the app and preferences classes, but that would keep two spellings of the same check around. Matching the new API at every call is cleaner. The conditions themselves stay as they are, including the negations in both project-list-screen checks. Those two places have to stay in agreement, because the comment says the return-to-list check mirrors the lastProjectSynced decision. remoteData.throwIfFailure() should throw on the same failures as before, so the catch path is unchanged. That equivalence still needs a look against the extension's definition.

Other callers of these members probably need the same update. Tests should pin down these behaviors:
- a signed-out user skips the sync;
- a foreground app yields retry;
- on the project list screen, lastProjectSynced is null and no activity is launched;
- when the open project matches lastProjectUid, ProjectListActivity is started;
- a failed remote result is logged rather than propagated.